The payment flow draws its own loading dialog from a pay-specific layout, so it looks and behaves differently from the loading indicator used in the rest of the Lenovo ID SDK. Payment screens should show the same shared loading dialog as the rest of the SDK. The text should still come from the given string resource name, and the caller should still control whether it can be cancelled. A cancelled dialog must not block the next loading prompt from appearing on the current page.

Right now PayManager.showLoading builds a Dialog from com_lenovo_pay_loading_dialog, sets its text from the resource name via ReportUtil.getResourceId, and keeps it in the public loading field. hideLoading dismisses it if it is showing. I want to route both calls through the shared helper in CipherUtils instead: showLoadingDialog with the resolved string id, then setCancelable on CipherUtils.loadingDialog. Then the pay-specific layout, the Window/TextView/R imports and the loading field are no longer needed. I still need to check that nothing else reads PayManager.loading, and whether the pay layout is still used anywhere.

The tricky case is cancellation. If the user backs out of a cancelable dialog, it is no longer showing. dismissLoadingDialog probably only acts on a showing dialog, so it would leave the stale static reference in place. showLoadingDialog might then reuse that dialog, possibly one tied to an earlier activity, instead of creating one on the current page. So after dismissing, hideLoading also nulls CipherUtils.loadingDialog. That makes the next showLoading create a fresh dialog. A test should pin down four things. The dialog shows the requested text. The cancelable flag is honoured. hideLoading dismisses a visible dialog. And after a user cancel followed by hideLoading, a new showLoading on a different activity actually displays.